Test helpers repeat the same view-geometry and touch code. One test class keeps its own private way of measuring where a view sits in the window, and the centre-tap helper builds its own down and up touch events. Each of these should exist once and be shared, so every test measures and taps the same way.

Right now tapAtCentre lays out the root view and takes box(v). It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the exact centre of that rect, both stamped with SystemClock.uptimeMillis(), and dispatches them to the root view, recycling each one. Last it calls idle(). That is probably the same tap a shared tap(v) helper already does, so I want to hand the work to it after layOut. I'll check that tap(v) really taps the centre of box(v) and idles afterwards. Otherwise taps that used to land in the middle of a view could start missing. Once the SystemClock and MotionEvent imports go unused, they come out.

SavedLoginStartTest has a private bounds(v) built on getLocationInWindow. I'll drop it, switch its callers to the shared box and add the import. The tests need box to return window coordinates exactly as bounds did. The layout checks must still pass unchanged, for example bar.bottom == 1920 and the drawer containing its tile.